The settings fragment injectors pull their ConfigManager and ESChatNavigation from providers named schedulerI0 and pttRecordQ1. Those names say nothing about what the providers return. That makes the wiring hard to read and easy to get wrong. The injection should read clearly, and every fragment should still receive the same dependencies.

SettingsFragmentInjector10.a casts its argument to SettingsFragment and then assigns each field except androidInjector from a provider on appComponent, casting each result at runtime. configurationManager comes from schedulerI0 and navigation from pttRecordQ1. androidInjector is the one field that comes from the activity component. The provider names suggest a scheduler and a PTT recording, not a config manager or navigation. Someone could easily wire the wrong provider, and because the casts are only checked at runtime, a mistake would surface as a ClassCastException partway through injection. I want to give these providers names that describe what they return, configManager and eschatNavigation, and use them here.

Adding cast checks or comments would leave the confusing names in place, so I'll rename the providers on the component. Every other injector that reads these providers has to switch over too. That includes the other SettingsFragment injector, the Dpad settings injectors and the Dpad PTT button setting injectors. In the Dpad ones, dpadStateO2 becomes toolbarController as well. The component declarations probably need updating as well. The order of assignment and the unused AppViewStateManager fetch stay the same. A test should inject a SettingsFragment and check that configurationManager and navigation are the component's ConfigManager and ESChatNavigation instances.